The sign-in and sign-out code on the main screen calls the Google, Kakao, Facebook and Naver login SDKs through short method and field names whose meaning is unclear. Examples are `Builder(GoogleSignInOptions.q).d(...).b()`, `KakaoSdk.g(...)` and `naverOAuthLogin.a/f/b/g/m/n(...)`. These do not read as the SDKs' documented API, so nobody can tell what each call does, and the code probably does not build against the published libraries. I want these calls written with the SDKs' normal public names, with login and logout behaving exactly as they do now.

Today `initGoogleSignIn` builds its options from `GoogleSignInOptions.q`, then chains `.d(default_web_client_id)` and `.b()` before `build()`. `initKakaoSdk` calls `KakaoSdk.g(this, key)`. The Facebook sign-out path revokes permissions with a `GraphRequest`, fires it with `l()`, and in the callback calls `LoginManager.getInstance().u()` before `accountSignOut()`. `kakaoSignOut` calls `kakaoUserApiClient.k(...)` with a `Function1` error callback. On success, the Naver refresh handler reads four values through `a`, `f`, `b` and `g`, logs them, calls `m(appContext)` and then signs out. On failure it logs `d(appContext).b()` and `e(appContext)`. The background task calls `n(context)` to delete the token.

None of these names says what it does, and they are not the members the public SDKs document. I map each one back from its arguments, its position and its use. The argument to `d` is the web client id, so it is `requestIdToken`, and the bare `b()` after it is probably `requestEmail`. The option constant is `DEFAULT_SIGN_IN`. `g` on `KakaoSdk` is `init`. `u()` and `l()` are `logOut` and `executeAsync`, and the Kakao `k` is `logout`. The Naver getters log as accessToken, refreshToken, expiresAt and tokenType, so they become `getAccessToken`, `getRefreshToken`, `getExpiresAt` and `getTokenType`. `m` is `logout`, the error pair is `getLastErrorCode(...).getCode()` and `getLastErrorDesc`, and `n` is `logoutAndDeleteToken`. I still want to check each mapping against the SDK signatures, especially the Google builder step and the return type of the error-code call.

I could keep the short names and add thin adapter classes around the SDKs. That would only hide the confusion in another layer and still leave the build depending on names the libraries may not provide. Calling the public API directly is smaller and makes each call readable where it happens.

The behaviour has to stay the same. `accountSignOut()` still runs after the Facebook logout and after the Naver logout, in the same order. The Naver logs still report whether each token is null, and the Kakao callback still handles a null error the same way. This is a renaming pass only: no condition, threading or callback structure changes.

The same unclear names run through the rest of the app. `AuthActivity` uses the Facebook login call, `p()` on the access token, `k1()` on the Google account, and Kakao's `d`, `i` and `f`; its doc comments refer to those letters too. `ControlFragment` uses `J2` and `K2` on the colour picker, a listener method `g(int, int)` that has to match the picker's callback interface once that interface is renamed, and `ColorUtils.c`. `AuthJobTest` calls `OAuthLogin.getInstance().a(...)`. These all need the same treatment, and the other files probably need a look too. The main check is that everything compiles against the real SDKs. The sign-out test should still assert that both the Facebook current access token and the Naver access token are null after pressing sign out, which covers the revoke and `logoutAndDeleteToken` paths.